The element implementation classes name their setter and append parameters `obj`, so Javadoc and IDE hints say nothing about what to pass. In `appendPROFTRNRS` and similar methods, each parameter should get a descriptive name. Behaviour must not change.

Right now `appendPROFTRNRS(PROFTRNRS obj)` casts `obj` to `SAX2Aware`, hands it to `append`, and returns `this` for chaining. The `@param obj` tag and the inline comment about the `ClassCastException` both repeat the vague name. The cause is only naming, and nothing is wrong functionally. I could just reword the Javadoc, but the parameter name is what IDEs and generated docs show, so I'll rename it to `profstnrs`. I'll update the `@param` tag and the comment to match so all three agree.

The same pattern repeats elsewhere. I'm renaming `appendEXTDPMT` in `PMTINFOImpl`, `appendBankRequest` in `BANKMSGSRQV1Impl`, and `setResponseTranInfo` and `setPROFRS` in `PROFTRNRSImpl` together. Parameter names don't affect Java signatures, so callers need no changes. I should still check whether the matching interface declarations use `obj` and should be renamed for consistency. An argument that does not implement `SAX2Aware` still throws `ClassCastException`. Tests should confirm that appending still returns the same instance, adds an element on each call instead of replacing one, and throws on a non-`SAX2Aware` argument.